The font picker screen still depends on the project's own helpers: a custom base activity, a home-grown lazy holder and a separate view-lookup utility. Other screens are moving to the standard AndroidX and Kotlin equivalents, and keeping this one on the old helpers means it cannot drop them with the rest. I want the font screen to run on the standard activity class, standard lazy values and plain view lookup. It should behave exactly as it does now: the same adapter is attached and filled, the font list loads once, and a missing list view still fails with a clear message.

Right now `FontActivity` extends `BaseActivity`. It keeps two `LazyValue` fields: `adapterHolder`, built from a `FontSupplier`, and `fontListLazy`, built from a `ThemeSpecProvider(4, this)`. In `onCreate` it inflates the layout and finds the `RecyclerView` through `ViewFinder.findChildViewById`. If that returns null it throws a `NullPointerException` that names the resource. It then builds `FontBinding(root, listView, false)` and reads both lazies with `get()`. The adapter holder is read twice, once to attach the adapter to the list and once to fill it, and that only works because one memoized holder returns the same `ItemAdapter` both times.

The reason to change is that the sibling screens, such as `ClockAodActivity` and the item view holder, are moving off these in-house pieces onto `AppCompatActivity`, `kotlin.Lazy`/`LazyKt.lazy` and plain `findViewById`. If the font screen keeps `BaseActivity`, `LazyValue` and `ViewFinder`, those classes cannot go away. The closest standard pieces are the ones the sibling files already use, and using the same ones keeps the screens consistent. A local field or a hand-written null check in place of the lazies would also work. But the providers are already shaped as suppliers, so `LazyKt.lazy` lets them stay as they are. It also keeps the comment about both calls sharing one holder true, because Kotlin's `Lazy` memoizes too.

There are a few things I need to confirm. `LazyKt.lazy` takes a Kotlin `Function0`, so `FontSupplier` and `ThemeSpecProvider` probably need to implement that, and I have to check they do. `ThemeSpecProvider` is handed `this` before the activity is created. That is still fine because the value is only requested through `getValue()` in `onCreate`, after `super.onCreate`. `findViewById` on the inflated root also matches the root itself, not only its descendants. Here the id belongs to the list, not the root, so the result should be the same, and the null-check and message stay unchanged. The default Kotlin lazy is synchronized, which does no harm on the main thread.

Other code has to change with this. `FontBinding` needs a two-argument constructor, so the trailing boolean goes away there. Anything `BaseActivity` used to provide to this screen needs a look, since `AppCompatActivity` will not supply project-specific behaviour. The imports for `LazyValue`, `ViewFinder` and `BaseActivity` go, and `androidx.appcompat.app.AppCompatActivity`, `kotlin.Lazy` and `kotlin.LazyKt` come in. The null check on `fontList` stays, so a null list still leaves the adapter's items alone and skips the refresh.

A test should pin down four things. The adapter attached to the `RecyclerView` is the same instance whose `items` are set. The font list supplier runs once. After `onCreate` the list shows the supplied fonts. Inflating a layout without the list id still throws a `NullPointerException` whose message starts with "Missing required view with ID: ".